Some screens, including MPinActivity's alert-dialog handling, refer to fragment types and transaction calls by single-letter names. These do not match the public AndroidX fragment API. The code should use the library's real names so it builds against AndroidX and is readable.

Right now addAlertDialogFragment gets an androidx.fragment.app.r from getSupportFragmentManager().p(). It then calls ft.r with the frame layout id and the new DortevexGenericAlertDialogFragment, and finishes with ft.i(). onFragmentClosed takes an androidx.fragment.app.e. What those names mean is unclear. From how they are used, they most likely stand for FragmentTransaction, beginTransaction, replace, commit and Fragment. The fragment is placed into R.id.app_alert_dialog_frag_framelayout, so replace fits better than add. I keep a plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same.

The onFragmentClosed signature probably comes from a shared callback interface, which still needs a look. Every implementer has to switch to androidx.fragment.app.Fragment together, NewProfileActivity among them. The fragment subclasses that extend e and the lazyViewBinding extension move to Fragment in the same pass. A check should confirm that the project compiles. It should also confirm that the alert shows in the frame layout, and that closing it calls hide() and, in login mode, offers fingerprint enrollment again.